Looking up the SkuDetails for a Sku, or the Sku for a BillingPeriod, takes an explicit `.get(...)` call. Writing `details[sku]` or `skus[period]` does not compile. The billing code should allow the shorter index style so lookups read naturally.

Right now the two lookup helpers are plain extension functions named `get`. One is on `List<SkuDetails>` and takes a `Sku`. The other is on `List<Sku>` and takes a `BillingPeriod`. Kotlin only maps square-bracket indexing to `get` when the function is marked `operator`. Without that, `list[sku]` tries the member `get(Int)`, fails to type-check, and callers have to spell out `.get(sku)`. Marking both extensions `operator` fixes this and keeps the names, signatures and `first { ... }` bodies unchanged. Renaming them to something like `find...` would throw away the natural indexing form, so I don't want that.

Overload resolution stays clear because neither `Sku` nor `BillingPeriod` is an `Int`. Member `get(Int)` therefore never competes. A missing match still throws `NoSuchElementException`, as the KDoc says, and indexing syntax doesn't change that. Existing explicit `.get(...)` calls keep compiling, but callers elsewhere probably want a look so they can switch to brackets. A test should check that `details[sku]` returns the entry whose `sku` equals `skuId`, that `skus[period]` returns the matching Sku, and that both throw when nothing matches.